In replaceWithUnsigned, the local variable for the temporary jar is called signedTempJar. That file actually holds the unsigned copy, since it is built with UNSIGNED_PREFIX and written by writeUnsignedCopy. The misleading name makes the replace-and-cleanup logic harder to follow and easy to misread. The name should match what the file contains, with no change in behaviour.

replaceWithUnsigned creates a File in the jar's parent folder named "temp-" plus UNSIGNED_PREFIX plus the original name. It passes that file to writeUnsignedCopy as the destination. If the copy succeeds, it deletes the original jar and renames the temp file into its place. On every failure path it deletes the temp file. So this file always holds the unsigned result, yet the variable is called signedTempJar. Someone reading the rename or the final delete could easily think the signed original is being moved or removed.

I'll rename the variable to unsignedTempJar everywhere it appears in the method and leave everything else alone. The temp file name on disk, the debug, info and warn messages, and the return values stay exactly as they are. The variable is local, so nothing outside the method depends on its name and no other code needs to change. A new test isn't needed for a pure rename. Any existing tests of replaceWithUnsigned should still pass unchanged, and that is enough to confirm behaviour is preserved.